The binary options portfolio screens still refer to the older enum types for an option's message type and call/put side. Those are `MessageType2` and `OptionType2`, from `app.binary`. The order objects these screens read, such as `VelleRexEvent`, now give back the renamed types, `MessageType` and `OptionSide`. Until the portfolio fragments and rows use those names, the code is out of step with the binary model, and it probably does not compile. Screen behaviour must not change. CALL stays green with an up arrow, PAIR stays SHORT/LONG in black, and REG, TOUCH and SCFD handling stay as they are.

The active options fragment imports `MessageType2` and `OptionType2`. It compares `order.getOptionType()` against `OptionType2.CALL` in four places. Those comparisons pick the arrow, the green or red colour, the "> " or "< " prefix on the MCO strike, and the SHORT/LONG label for PAIR. The fragment also stores `order.getMessageType()` in a `MessageType2` local before switching on it. The getters on the order now return the renamed enums, so these declarations and comparisons no longer line up with the model.

The fix is a plain rename at every use site: import `MessageType` and `OptionSide`, type the local as `MessageType`, and compare against `OptionSide.CALL`. I could keep the old names as aliases or bridge between the two enums. I would rather not. Java has no type aliases, and a conversion layer would add mapping code for a rename that carries no new meaning. The switch on `messageType` still uses unqualified constants such as `PAIR`. It keeps working as long as the constant names are unchanged in `MessageType`, and I will confirm that they are.

The same rename is needed in `BinaryPendingOptionsFragment`, `BinaryActiveRow2` and `BinaryPendingRow`. Those files check `MessageType.REG`, `TOUCH`, `PAIR` and `SCFD`. In `BinaryPendingRow` I can keep the local variable name `messageType2` and only change its type. Other places that still import the old enums probably need the same edit, so I will search the project for any remaining references.

Edge cases are limited because nothing changes in the logic. The null guard on the message type stays. Any option that is not CALL still falls to the red, down-arrow, or LONG branch. A useful test would build an order with CALL and an order with the other side, each with message type PAIR and with a non-PAIR type. It should assert the arrow, the colour resource, the SHORT/LONG text and "1 session". In the row, it should check the REG maturity countdown, to pin down that the displayed output is unchanged.